The empty-slot marker is reached through an unclear alias, za1.a, that only wraps Composer.Empty. Readers have to look it up to see what these remember checks compare against. The code should refer to Compose's own Composer.Empty directly so the checks read plainly.

In RadioV2PinnedGenreContent the requester and the rj5 state are created once, when composer.S() returns the empty marker, and are read back on later passes. Today that marker comes from za1.a. za1 is an object whose only field is set to androidx.compose.runtime.Composer.Empty, so the alias adds a layer of indirection and no behaviour. The comment repeats the opaque name. I will compare against Composer.Empty directly, importing androidx.compose.runtime.Composer and dropping the unnamed.za1 import. I will also update the comment so it names the real marker.

Behaviour stays identical because za1.a holds the same value as Composer.Empty, and the identity check (===) keeps working. I am removing the za1 object itself rather than keeping it, so every other file that imports it has to switch as well. That includes the radio screen lambdas, the ForYou content classes and the filter chip. ComposerCache carries the same value, but I am leaving it alone. A project-wide search should confirm that nothing still refers to za1. For tests, a recomposition should keep returning the same remembered requester and state, and a first composition should still create them.